Updating several features at once through the batch update on a geodatabase feature table behaves differently from updating one feature. The batch path always writes the geometry, even when a feature carries only attributes and its geometry is null. This can wipe or break the stored shapes. An attribute-only batch update should change the attributes and leave each feature's existing shape alone, as the single update already does.

In GdbFeatureTable the batch updateFeatures loops over featureIDs and pairs each ID with features.get(i) by index. For every entry it calls nativeUpdateGeometry, and the comment says plainly that the geometry is always converted and written, even when it is null. The single update skips a null geometry. So a batch of attribute-only GdbFeatures, built with a null geometry the way callers naturally build them, sends nulls down to the native layer, and the points they had are probably lost. The simplest fix that keeps the two paths the same is to guard the nativeUpdateGeometry call on features.get(i).getGeometry() != null and rewrite the comment to match. I don't want to fill in a stored geometry or change how the native side reads null, because the single update already defines the meaning: a null geometry means "don't touch the shape." The attribute writes in the loop don't change.

For the test I'll use meldingen, whose id field is FID. I'll batch-update features 1 and 2 with only OMSCHRIJVING and a null geometry. Then I'll check three things: feature 2 now reads "Tegel", feature 1's Point still has X 5.05, and getUpdatedFeatures lists 1 and 2. The existing gebieden batch update, which does pass a square geometry, does not show that non-null geometries still get written, since only its NAAM is checked.